The store list screen is hard to maintain because its callback fields are misnamed. The field called onOpen actually receives the install callback, onAction is really refresh, and several others are shifted in the same way. The category callback is also called a sort change in one place and an app select in another. Anyone wiring a new action can easily hook up the wrong handler. The callbacks should carry names that match what they do, the same names in every class that passes them along, and the screen should behave exactly as it does today.

AppListContent takes a state plus one plain callback and seven one-argument callbacks, in a fixed positional order, and a trailing screenKind. With kind 0 it draws the loading, error or filtered list. Any other kind wraps a fresh kind-0 instance in the pull-to-refresh container. AppDetailsScreen builds it as (state, onRefresh, onInstall, onQueryChange, onFilterChange, onSortChange, onSelect, onCancel, onOpen, 1). The class stores those arguments as onAction, onOpen, onUpdate, onUninstall, onSearch, onFilter, onCancel and onDismiss, with constructor parameters named action and filterHolder through filterHolder7. Only onCancel lines up. The rest are shifted or just wrong. The field named onOpen holds the install handler, and the field named onDismiss holds the open handler. StoreScreen has the same problem across its twelve callbacks, and UpdatesListContent calls its second callback onAppSelect.

The root cause is that nobody named these fields from what the call sites pass. Nothing is broken at runtime today, because the values travel in the right slots. The risk is the next edit. Someone adding a handler will trust the name and pass the wrong lambda.

I'll rename each field and constructor parameter in AppListContent after the argument that lands there: onRefresh, onInstall, onQueryChange, onFilterChange, onCategoryToggle, onSelect, onCancel, onOpen and screenKind. The positional order stays exactly as it is.
- That order is the whole point. Every caller is positional, so reordering parameters to look tidier would silently swap handlers.
- The remembered FilterLambda must be built with the same sequence as now, with the changed-checks in the same order.
- The kind-1 path must forward the same nine values into the inner kind-0 instance.
- ErrorState keeps getting the refresh callback, which is what the old onAction held.

In AppDetailsScreen I'll rename onSortChange to onCategoryToggle. Judging by selectedCategory and the filter tabs, it probably toggles the category rather than sorting; I should confirm in the view model. StoreScreen gets the same names, in the order AppDetailsScreen declares them, so its invoke hands them straight through. UpdatesListContent's onAppSelect becomes onCategoryToggle, and a couple of boolean locals there get readable names.

While in the filter code, I'll also rename q2 to trimmedQuery and str to selectedCategory. The hand-rolled trim loop calls a.a_2.E to test each end character. What that helper does is unclear from its name; since the loop trims, it is probably a whitespace check. I'd rather call CharsKt.isWhitespace directly so the intent is plain. Before swapping, I'll check that the helper agrees with isWhitespace on the characters that matter, including non-breaking and other Unicode spaces, so the trimmed query doesn't change. The Locale.ROOT lowercasing and the blank-query and null-category match-all rules stay untouched. Other callers of these constructors, beyond the ones I already know of, still need a search, as does any reflection or saved references to the old field names.

A test should pin the wiring rather than the names.
- Build the screen with distinct recording lambdas for every slot, then trigger retry on the error state and the install, open, cancel, select, query, filter and category actions. Each should fire exactly its own callback.
- Cover the kind-1 wrapper, checking that refresh reaches onRefresh through the inner instance.
- For filtering, a query padded with spaces and tabs should match the same items as the trimmed query.
- A Turkish default locale should still match an "I" in a name against a lowercase "i" query.
- A null selectedCategory should match all items.